The main screen has several crash and data-loss problems. Network error callbacks crash whenever they receive a null throwable. A permission request that is interrupted crashes the permission callback. A rejected Google sign-in does nothing at all, with no message. User history, saved and shared posts that fail to upload during sync are lost for good. Each login stacks another drawer toggle on the drawer. A destroyed activity stays registered as the current instance and keeps its location updates running. All of these should fail gracefully: no crashes, no silent failures, and no lost user data.

The activity's network callbacks all log with `thr!!.message`. The `onError` signature takes a nullable `Throwable?`, so any caller that reports an error without an exception hits a NullPointerException inside the error handler. The alert or recovery that follows never runs. I'll log `thr?.message.toString()` everywhere instead. That logs "null" rather than throwing, and the rest of each handler (the `Alerts` dialogs for ignition and auth, the sync error messages) still runs. The same pattern shows up in `MenuConfigure`, `MenuNotification`, `MenuPref` and `GenericSaveData`, so I'm fixing it there in step.

`onRequestPermissionsResult` reads `permissions[0]` unconditionally. When the user's interaction is interrupted, Android delivers an empty array, so this indexes out of bounds. A `permissions.isNotEmpty()` check in front of the existing condition keeps the single-permission logic as it is, and simply skips the branch in that case. I'd rather not restructure it into a loop over results. The comment already states that only the first permission is checked, and the request codes route on that.

`syncUserData` deletes each local list before sending its items. `postUserPref()` had no idea which item it was sending, so a failed send just logged. That is real data loss. I'll pass the `UserPostPref` item into `postUserPref` so its `onError` can put the row back with `UserPostPrefController.insertData(item)`, and the next sync retries it. I'm keeping delete-then-send rather than switching to send-then-delete-on-success. Deleting per item on success would need to know how the controller keys rows, and this approach leaves the loops intact. One thing still needs a look: whether `insertData` can create duplicates if a sync overlaps a retry. The doc comment should now say failed items are stored again.

In `handleSignInResult` the Firebase credential task only handles success. I'll add an else branch that shows an `Alerts` error using `app_failed_google` plus the exception message. It reuses `ActivityResultDialogListener`, so it matches the other result dialogs.

The drawer builder calls `addDrawerListener(drawerToggle)` every time it runs, and it runs again after a login. So the old toggle keeps listening alongside the new one. I'll keep the last toggle in a field and remove it before adding the new one. `onDestroy` only unbinds the radio manager. The static `instance` keeps pointing at a dead activity, and the presenter's location updates are never stopped. I'll call `presenter?.doRemoveLocationUpdates()` and clear `instance` only when it is `this`, because a newer MainActivity may already have resumed and set itself. `getInstance()` still throws when nothing is set, and its doc should say the instance is cleared on destroy. Callers that use `instance!!` after destroy will now fail loudly instead of using a stale activity; that probably deserves a review.

Tests should check the following. An `onError(null, …)` reaches its alert without crashing. An empty permissions array is a no-op. A failed history, save or share post puts exactly that row back in local storage. A rejected credential shows the error dialog. After two drawer builds, only one toggle is attached. Destroying an older activity does not clear a newer instance.